The track-info callback and runnable classes reach into the activity through static helpers or opaque accessor names such as access$5300 and clearDialogs. Each variant spells these differently. They should call the same clearly named instance methods everywhere, so the shared show-track-info flow reads clearly and stays consistent.

In Audio449887$17, onTrackInfo removes dialog 3 and calls the static Audio449887.clearTrackInfo(owner). It then fills the title, artist, album, year, shoutcast and description fields, with a null info blanking artist, album and year. After that it calls Audio449887.refreshTrackInfoFields(owner), sets showingTrackInfo and calls Audio449887.resetTrackInfoState(owner), and finally shows dialog 2. Sibling classes do the same steps through access$5300, access$5100 and access$5500, or through updateTrackInfo and clearDialogs. So one operation goes by several names, and nothing in the callers says what the numbered accessors do.

I'll call owner.clearTrackInfo(), owner.refreshTrackInfoViews() and owner.prepareTrackInfoDialog() directly as instance methods in every variant. The activity classes need these methods, and they must be reachable from the inner classes. The call order stays as it is: here, preparation runs after the refresh and just before showDialog(2), while the runnables prepare before setting the fields. Some callbacks also have to rename onInfo to onTrackInfo so they match InfoCallback. A test should check that dialog 2 opens with the item's title and description, and with blank artist, album and year when info is null.